The 3D position guide lines are drawn offset by twice the intended half-width once the line is wider than one pixel, so they don't sit centered on the view. The 3D center marker should also auto-hide after its 5-second timeout without touching views off the main thread.

In layout3DPositionLines I compute threeDLineWidth from 1dp and then a "half" value used to offset the lines around their positions. When threeDLineWidth / 2 is less than 1 it falls back to 1, which is fine. Otherwise it uses the full threeDLineWidth instead of half of it, so on denser screens every line is shifted by the whole width and drifts off-center. The fix is to divide by two in that branch too. The 1-pixel floor for very small widths stays as it is.

The second problem is in the auto-hide timer. The delay block runs on CoroutineScope(Dispatchers.IO), and it sets threeDCenterView.visibility = GONE directly on that background thread. Android views must only be changed on the UI thread. Rather than switching the whole scope to Dispatchers.Main, I wrap just the visibility change in post { }. canMove3DPosition is a plain flag, so it can still be set inside the IO block. A check should confirm that the lines center at several densities and that the marker hides after 5 s without a threading exception.